The four getters in DefaultNetworkCache (getNetworkPool, getEntityNetworkPool, getRuleset and getDefaultRulesetContext) each repeat the same few lines. Each one declares a CacheValue, locks its own backing map, reads the entry and casts it. This repetition makes the locking easy to get wrong when a getter is edited or a new cache map is added. I want the locked read written once and shared by all four getters. Their behaviour must not change: same lock per map, same null handling, same return types.

Each getter currently does the same thing. It declares a local CacheValue, opens a synchronized block on its own map (rsKeyVsNetworkPool, rsKeyVsEntityNetworkPool, rsKeyVsRuleset or rsKeyVsDefaultRsContext), calls get(key) and casts the result to CacheValue. After the block, it returns the cast getValue() if the entry is not null and falls through to the else branch otherwise. The only differences between them are the map used and the final cast. Copying this four times invites drift, for example locking on the wrong map after a copy-paste or forgetting the lock in a new getter.

I plan to add a small private helper, getCacheValue(Map, Object). It synchronizes on the map passed in and returns the cast entry. Each getter then becomes one call, followed by its existing null check and typed cast. Because the lock object is the map instance itself, every getter still locks on exactly the object it locked on before. Any writers that synchronize on those same maps still coordinate with the readers. I keep the typed cast (ObjectPool, Ruleset, DefaultRulesetContext) and the else branch in each getter instead of moving them into the helper. That keeps the helper neutral about value types, and the getters' return types and null behaviour stay as they are. A generic helper taking a Class would be neater, but the raw Map usage suggests the code predates generics, so I stay with raw types.

The comment in getNetworkPool says that reading through getValue refreshes the timestamp. That call still happens outside the lock, as it does now, so that behaviour does not change. No other code needs to change. Tests should check that each getter returns the stored object for a known key and the same missing-key result as before. A concurrent read/write test on one map would confirm the locking is still in place.